CanvasDrawTask still types its page drawer as PageAnimation, but the reader's page-turn drawing has moved to PageAnimator, and the scroll draw task uses it too. The canvas draw path needs to take the same animator so both draw paths work together and the code builds.

Today CanvasDrawTask holds a final PageAnimation drawer and takes one in its constructor. Its a(Canvas) hook hands the canvas to that drawer. ScrollDrawTask is moving to PageAnimator at the same time. There it calls getCurrentPage and isScrolling where it used to call getCurrentKey and isFinished. If CanvasDrawTask keeps the old type, the widget cannot give one animator to both tasks. The old type probably no longer fits what the rest of the reader passes in.

The fix is to change the field and constructor parameter type to PageAnimator. I also need to check that whatever a(Canvas) calls on drawer exists on PageAnimator, probably draw(canvas). The code that constructs CanvasDrawTask still needs a look so it passes a PageAnimator. A test should build a CanvasDrawTask with a PageAnimator and check that drawing a canvas reaches the animator's draw.